The collect (favorite) toggle handler is coupled to the adapter through an odd set of static helpers. Reading the row data uses the unusual get2 accessor, and the request and icon swaps go through static wrappers like triggerRequestFavorite and setFavoriteIconOf. I want the handler to read row data the normal way and to talk to its owner directly, matching the other toggle handlers. Behaviour must stay the same.

Today onClick copies the row's SUBJECTID and SUBJECTTYPE into the adapter through PostAdapter.setShareId and setUserId, reading them with itemData.get2. It then checks PostAdapter.isFavorited(owner). If the item is favorited, it calls the static triggerRequestFavorite with false, swaps in the unfavorite icon, and decrements the count only when the parsed count is above 0. Otherwise it requests true, lights the icon, and increments the count. The static trampolines add indirection without any logic of their own, and get2 is an unclear name next to the plain get that sibling listeners are moving to. I'll switch the reads to get, and call owner.requestFavorite and owner.setFavoriteIcon / setUnfavoriteIcon directly. For now I'll keep the static setShareId, setUserId and isFavorited calls, as FavoriteToggleClick does. That way this change stays scoped to the request and icon path and keeps the id-before-request ordering the comment relies on.

The owner must expose those instance methods with at least package access, so PostAdapter probably needs a look to confirm they exist and behave like the old wrappers. The non-integer count text still throws from parseInt, and I'm not changing that here. A test should pin down three things: a favorited row sends false and decrements but never goes below zero; an unfavorited row sends true and increments; and the ids are set before the request.